The bridge test suite covers only a logged-in session and well-formed bridge calls. Two behaviours are unguarded. When the user is logged out, the page should get exactly one marker cookie, login_key_set_failed=AlreadyLogout, whose expiry is set as a proper attribute and never leaks into the cookie text the page reads. A bridge call whose argument cannot be percent-decoded should get a "no such method" callback instead of throwing. Both need tests so regressions are caught.

The anonymous cookie-provider stub in setUp always returns true from isEnabled, so every test runs as logged in and the logged-out branch is never reached. The simplest lever is a static loggedIn flag that the stub returns. Setting up a second stub just for one test would duplicate the provider, so the flag is cheaper. The flag is made static, though the anonymous class could read an instance field just as well. Being static, it outlives a single test, so the new test sets it to false inside try and restores true in finally. Otherwise a failing assertion would leave later tests logged out. The test then reads the cookie back through the tencent CookieManager for PAGE and checks two things: that it contains login_key_set_failed=AlreadyLogout, and that it contains no "EXPIRES". A leaked "EXPIRES" would probably mean the expiry was pasted into the value or set as a separate malformed cookie, instead of being an attribute of the one marker.

For the second case I drive shouldOverrideUrlLoading with jsbridge://performance/report/9/%zz. "%zz" is not a valid escape, so a plain URL decode would probably throw. The test pins the exact callback text, window.JsBridge&&JsBridge.callback(9,{'r':1,'resultCode':'no such method'}), through getLastEvaluatedJavascript. This checks both that the call id 9 is kept and that the error takes the normal callback path rather than escaping as an exception. Whether the bridge code already behaves this way still needs a look.